The video player screen has several small faults. Sharing a video to WeChat can produce a broken thumbnail when the cover is already 150x150. Opening the screen from params without a "classid" silently drops the comment id and the reply jump. When the album list shrinks, the list and the playing video are not brought back in sync. A finished download whose file was deleted does nothing and shows no message. The download callback also outlives the screen. Each should behave sensibly: a correct thumbnail, tolerant parsing, a consistent list, a re-download, and no callbacks after the screen closes.

In the WeChat share path, the cover is scaled to 150x150 with Bitmap.createScaledBitmap, and then the source is recycled right away. When the source already has the target size, createScaledBitmap can hand back the same instance. In that case we recycle the very bitmap we then pass to ImageCompressor.compressToJpeg. The fix is to recycle imgBitmap only when the scaled result is a different object. I'll also update the comment so the caller contract still reads correctly. A test should share a cover that is exactly 150x150 and check that thumbData is produced without touching a recycled bitmap.

The params parsing calls jsonObject.getString("classid") right after reading "id". A missing classid therefore throws, and the catch skips everything after it, which leaves commentId and the reply jump unset. Only "id" should be mandatory. Switching to optString("classid", null) keeps classId null when the key is absent and lets parsing continue. The existing has("classid") block becomes redundant but harmless, so I'll leave it alone. The comment needs to say that only a missing "id" throws. A test should parse params that have an id and a comment target but no classid, and confirm that the reply jump still happens.

Where albums shrinks and position is clamped to albums.size() - 1, the code only calls updateVideoInfo(). That refreshes the info but never tells the adapter the data changed, never moves the RecyclerView, and never restarts playback for the new current item. I'd rather call adapter.notifyDataSetChanged(), then layoutManager.scrollToPosition(position), then post playVideoAt(position) on mRecyclerView. Posting matters because the view holder for that position probably isn't laid out until after the scroll. Playing synchronously could find no holder. I should check that playVideoAt also covers whatever updateVideoInfo used to refresh. The edge cases are removing the last item, where position is clamped, and removing the item currently playing.

For downloads, the condition is progress == null || status != FINISH. That means a FINISH record whose file is gone falls through with no download and no message. The return statements just above probably already handle the case where the file exists. So reaching this point with FINISH and a non-empty filePath means the file is missing, and adding !StringUtils.isEmpty(progress.filePath) to the condition sends that case into the download. The inner branch already routes a record with a path to the restart branch, which matches what its comment describes. A test should mark a record FINISH, delete its file, tap download, and expect the loading dialog and a new download.

Both register calls pass an anonymous DownloadListener bound to the activity. That listener stays on the OkDownload task after the activity is gone, so callbacks can reach a destroyed screen. I'll keep the listener in a field as it is registered, and keep the task tag (itemUrl, the same key passed to OkDownload.request) in another field. In onDestroy, after videoView.release(), I'll look the task up with OkDownload.getInstance().getTask(downloadTag) and call unRegister when it is non-null, because the task may already have been removed. This needs an import of DownloadTask. Only the most recent listener and tag are kept, which covers the single download this screen starts at a time.

A test for this part should start a download, finish the activity mid-download, and verify that the task no longer has the listener registered. Together with the earlier tests, that pins down each of these behaviours in this one activity.